CompletableCallbackObserver still imports CompletableObserver, Disposable and RxJavaPlugins from rx.*, and DisposableHelper from app.core.rx. Other reactive classes are moving onto the io.reactivex types. This observer needs to follow them, so it compiles and plugs into standard io.reactivex Completable chains.

Today CompletableCallbackObserver extends AtomicReference<Disposable> and implements CompletableObserver and Disposable from the rx packages. Its dispose() delegates to the app.core.rx DisposableHelper. Sibling classes such as ResumeSingle, SingleDelegatingObserver, BasicFuseableObserver and AtomicDisposable are being moved onto io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. Leaving this one on the old types would make it incompatible with the observers and sources it is handed. So I repoint the imports to io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable, io.reactivex.plugins.RxJavaPlugins and the internal DisposableHelper. OnErrorNotImplementedException already comes from io.reactivex.exceptions.

The io.reactivex Disposable contract requires isDisposed(), and this class does not implement it yet. I make it report whether the held reference is the DisposableHelper.DISPOSED sentinel, which dispose() sets through DisposableHelper.dispose(this). AtomicDisposable calls DisposableHelper.isDisposed(get()) instead; the sentinel comparison should answer the same way. A test should check that isDisposed() is false before dispose() and true after it, including when dispose() runs before any upstream disposable has been set.